The dialog code imports the same generated resource class under several aliases. In the QC upload fragment, the rounded dialog style is reached through its own style alias, and other screens do the same with duplicate `R` aliases. That makes one resource look like two and is confusing to read. I want each file to refer to the rounded dialog style through one consistent alias, with the dialogs looking and behaving exactly as they do now.

In QcUploadSLCMFragment, both single-choice pickers build a MaterialAlertDialogBuilder with `StyleRes.MaterialAlertDialog_Rounded`. `StyleRes` is an alias for `com.sybelix.qc.R.style`, imported next to several other resource aliases. The project also uses a `StyleIds` naming for style references, so this file mixes two conventions for the same kind of resource. The other dialog screens have the same problem in a different form: `ThemeR`, `StylesR`, `ThemeResources` and `AlertDialogStyles` all point at `com.sybelix.trading.R`, or its `style` class, which is already imported under another name. My plan is to point both builders in this fragment at `StyleIds.MaterialAlertDialog_Rounded` and drop the `StyleRes` import. In the other files I drop each duplicate alias and keep the one already in use. I am not adding new aliases, which would only repeat the clutter.

Before relying on `StyleIds` here, I still need to confirm that it is in scope for this file and that it resolves to a style container that defines `MaterialAlertDialog_Rounded`. If it points at a different module's `R`, the style id could differ, or the code might not compile. The checks I need are a clean build of every touched file and a look at both pickers in this fragment. They should still show the rounded theme, stay non-cancelable and keep their single-choice behaviour. Any other screens that use the removed aliases also need a look.